The financial agreements error observer compares the error event's dialog flag through a local Equality helper. Many other classes do the same null-tolerant check with their own ad hoc helpers under different names. The check should go through one shared equality routine, so this observer matches the rest of the code and the duplicate helpers can be dropped.

Right now FinAgreementsErrorObserver clears the fragment's dialog and then calls Equality.areEqual(it.getDialog(), Boolean.TRUE). If that returns true it calls resetActivity(). Otherwise it goes on to show the message. The same null-tolerant "is exactly TRUE" check appears across the project under several helper names: Equality, EqualityChecks, EqualityUtils, RuntimeChecks, ObjectUtils. That scatter is the problem. I'll point this call at kotlin.jvm.internal.Intrinsics.areEqual, which the other observers and listeners are moving to as well, and add its import.

The behaviour has to stay the same. A null flag must not throw, and only Boolean.TRUE should reset the activity, while null or FALSE shows the message. Intrinsics.areEqual handles a null first argument, so that holds. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to find the callers of Equality before I delete it. A test should feed the observer events with dialog set to TRUE, FALSE and null, and confirm that only TRUE triggers resetActivity().